LiveRepository is moving to plain Kotlin properties for simple room state: anchor uid, avatar, show number, live type, room id, room type, secondary type and pull protocol. Callers across the live module still read these through getter calls such as getAnchorUid(), so they will stop compiling once the repository change lands. Every such read needs to switch to property access, starting with the people-info card tracking. Tracking payloads and player behaviour must stay exactly as they are: same keys, same values, same branches for initialized and uninitialized rooms.

Today LivePeopleInfoTrace reads the anchor id with LiveRepository.getInstance().getAnchorUid(). In trackCardClick it puts it straight into the map next to cardId. In the other tracking functions it is written into the map only in the else branch, when isInitialized() is false, before the event goes out on PageId-3G37C887. Initialized rooms report to PageId-9FD9DC7B without an anchorId, and the inline comment records that deliberately. The data itself is fine. The trouble is that LiveRepository is being reshaped so these values are Kotlin properties, and the explicit getter calls will probably no longer resolve.

The fix in this file is mechanical. Each getAnchorUid() call becomes a read of the anchorUid property, and nothing else moves. I keep isInitialized() as a call because it stays a function on the repository. The same goes for isLiving(), isLandscape(), getPullStreamInfo() and getLiveTypeEnum() elsewhere. Only the simple state values are turning into properties.

I could keep the old getter names as thin wrapper functions on LiveRepository and leave every caller alone. That would leave two ways to read the same field, and in Kotlin a getAnchorUid() function next to an anchorUid property would clash with the property's generated getter signature. Updating the call sites is cleaner and keeps a single access path. I am not restructuring the tracking functions either, even though the if/else shape repeats many times. Folding them together would risk changing which page and element ids get which payload, and that is not the point here.

The same rename runs through other callers. XYZPlayMainComponent reads liveType, liveRoomId, anchorAvatar, anchorShowNo, roomType and pullProtocol. LiveTraceUtil reads anchorUid and secondaryType. StmCoreComponent passes anchorUid to LiveApi.reportShare, and VideoLinkPkHeader compares anchorUid against data.winnerUid to pick WIN, DRAW or LOSE. Some of these need care with nullability. pullProtocol is still read with a safe call before .definition, and secondaryType is still turned into a string with toString(). The property types should probably match what the getters returned, and I need to check that against the new LiveRepository declarations. If anchorUid became nullable where getAnchorUid() was not, the map values and the equality check in VideoLinkPkHeader would quietly change meaning. Any Java callers also need a look, since they would go through the generated getters rather than property syntax.

The edge cases are the same as before. An uninitialized repository still yields whatever anchorUid holds at that moment, possibly empty, and the trace sends it as-is. In trackCardClick the anchorId goes into the map before the isInitialized() check, so both branches carry it, unlike the other functions. That asymmetry stays. In the uninitialized branches the map is mutated with map["anchorId"], which relies on the map being mutable. That part is unchanged, so it does not need new handling.

A test should pin down the payloads rather than the syntax. With the repository initialized, each of these trace functions should send only its existing keys to the 9FD9DC7B page id, with no anchorId. With it uninitialized, the event should go to 3G37C887 with anchorId equal to the repository's anchorUid. trackCardClick should include anchorId in both cases. Beyond that, a full build of the module is the main check that no getter call is left behind.